Title-bar colors across several screens, including the order detail screen, are written as raw integer literals such as 0xffffffff.toInt(), -0x1 or 0. Readers have to decode these, and some need explanatory comments. The code should state the intended colors, white and transparent, by name, with no change to how anything looks.

In OrderInfoUI.onCreate, the title bar text color is set with 0xffffffff.toInt(). That literal is outside Kotlin's Int range, so it needs toInt() and ends up as -1, which is opaque white in ARGB. The value is correct, but the intent is hidden. Sibling screens show the same problem. MyInvitationUI passes -0x1 with a comment explaining it. MyStoreOrdersUI carries a two-line comment about the overflow. GoodsDetailUI passes a bare 0 to setBackgroundColor to mean transparent.

I'll use the framework constants Color.WHITE and Color.TRANSPARENT and add the android.graphics.Color import in each file. These constants hold the same int values, -1 and 0, so rendering doesn't change. I can also drop the explanatory comments, since the names now say what they meant. I prefer the platform constants over a project color resource because setTitleColor and setBackgroundColor take raw ints here, and a resource would need a context lookup. The right test is a visual or view check that the title text is still white and the goods-detail title background is still transparent.